The view binding classes for the feed and profile layouts refer to resources through the classes com.main.R$id and com.main.R$layout, imported by those names. That is not how Java source normally reaches generated resource IDs, and it is out of step with ordinary Android code. These bindings should use the standard R.id and R.layout references. Inflation and view lookup must behave exactly as they do today, and every affected binding should get the same fix.

FeedSocialViewBinding imports com.main.R$id and com.main.R$layout. It inflates R$layout.feed_social_view, and bind looks up cardContainer, contentFlowView and socialHeaderView through R$id, leaving the missingId block at the first null. The dollar-sign form names the nested classes by their binary names. Source code normally imports com.main.R and writes R.id and R.layout. The fix is to import R once and change each reference. Fully qualifying every use would also work but would be noisier. The lookup order, the break-on-missing logic, the ViewLookup calls and the inflate-then-attach sequence all stay as they are. So does the comment noting that this layout uses socialHeaderView and not headerView. Only the resource references change.

The same mechanical swap applies to the sibling bindings: PreferCategoryRowBinding, EditProfileDetailsRowBinding, FeedPreferFewViewBinding, EditProfilePortraitRowBinding and probably others that still need a look. A search for "R$" across the project should confirm nothing is left. The main risk is a resource name that does not exist in R. That would fail at compile time, so a clean build is the first check. A test should inflate each layout and confirm that bind returns a non-null binding with the expected children. It should also confirm that a root missing one ID still produces the logged null path, with id naming the first missing view.